UnionAndViewMenusTest builds its QueryTestApp3 window on the test thread: it creates the app, adds it to a JFrame and shows it there. Swing components should be built and shown on the event dispatch thread. Off that thread, the test risks flaky races with the UI it then drives. The window should be set up on the event thread.

Right now the test constructs QueryTestApp3 and calls m_appSupport.setExitOnClose(false) straight from the JUnit thread. It then adds the app to the frame's content pane, sizes the frame and makes it visible. Building and realizing Swing components off the event thread can race with painting and layout. The test then goes on to drive menus and add filters, so those races could surface intermittently. The QueryTestApp3FileMenuTest setup is moving to SwingUtilities.invokeAndWait for the same construction, and this test should follow suit.

I'll wrap the construction, the exit-on-close setting, the add, the setSize and the setVisible in one invokeAndWait block. The lambda can't assign a local variable, so I'll capture the result in a one-element array and read it back into the existing app variable. That leaves the rest of the test unchanged. invokeAndWait throws checked exceptions, so the enclosing method probably needs a throws clause, or already has one; I still need to check that. The SwingUtilities import also needs confirming.